The NFC card-registration screen tells its hosting activity that the user was authorized when the card has actually been registered, so the activity cannot react correctly to a completed registration. The same screen styles its toolbar through unclear single-letter ContextCompat calls rather than the standard AndroidX ones. The screen should report a finished registration as such, and its toolbar styling should use the standard AndroidX calls.

Today the observer on viewModel.getAuthorized() clears the NFC state through NfcUtils.clearNfcState and then casts getActivity() to NFCActivity and calls onAuthorized(). On this fragment that signal means registration succeeded, so the activity gets the wrong notice. I plan to call a registration-specific callback, onCardRegistered(), and keep the state clearing before it. I still need to check that NFCActivity exposes that method and what onAuthorized() does for the other flows, so that only this screen changes. Renaming or overloading onAuthorized would affect every caller, so a separate callback is the narrower choice.

The toolbar setup uses ContextCompat.c and ContextCompat.a, which are unclear names. I will use ContextCompat.getDrawable for the close icon and getColor for verdeOscuro and white. The sibling fragments (delete card, reset PIN, unregister) are moving to observe, ViewModelProviders.of(...).get and getColor too, so this keeps them consistent. getContext() can still be null if this runs after detach, and that behaviour does not change. A test should check that an authorized emission clears the NFC state and invokes the activity's registration callback, not onAuthorized, and that the toolbar receives the expected drawable and colours.